The no-argument callbacks, such as PromptSubmitAction, implement an interface named hm.a_2 and return sl.x_2.a. Those names are unclear, and they do not match the standard Kotlin function type that Kotlin callers expect. These callbacks should be ordinary zero-argument Kotlin functions that return Kotlin's Unit.

PromptSubmitAction holds an activity and a prompt. Each time invoke runs, it reads TaltaLixGeneratorActivity.DEFAULT_ZERO, calls getAiViewModel().submitPrompt(prompt), and returns sl.x_2.a. The class implements hm.a_2, whose name says nothing. From how it is used, a_2 is probably a Function0-style type with a single invoke method that returns Object, and x_2.a is probably the Unit singleton. I plan to implement kotlin.jvm.functions.Function0 directly and return kotlin.Unit.INSTANCE. That way, Kotlin code that expects () -> Unit can take these objects without going through a look-alike interface. Keeping hm.a_2 and adding a comment would not fix that interop problem.

The behaviour stays the same: the same view-model call, and the constructor is untouched. Many sibling callbacks need the same treatment, including UnitAction, MainTextInvoker and the designer remove actions. Every call site that declares or casts to a_2 still needs a look. A test should check that invoke submits the captured prompt exactly once and returns Unit.INSTANCE.